The add-money screen fails to compile after the view-binding classes moved into the app.ui.databinding package. It also fails because the base fragment's onResponse signature changed to MyResponse<*>?. The fragment needs to build against the relocated binding and the current callback contract so that adding money to the wallet keeps working.

AddMoneyFragment still imports FragmentAddMoneyBinding from com.food.kwikfood.merchant.databinding. The generated binding classes now live under app.ui.databinding. That is probably a namespace change in the layout module. Sibling fragments such as WalletFragment and TrackDriverFragment are already being pointed at app.ui.databinding. Some of them also get renamed bindings, for example WalletBinding and TrackDriverBinding. For this fragment the class keeps the name FragmentAddMoneyBinding, so I only need to swap the import. I should still check that the layout produces that name under the new package. Any binding fields used further down the file also need checking against the regenerated class.

The second compile error comes from the override of onResponse. It takes MyResponse<Any>?, and that no longer matches the star-projected MyResponse<*>? that CommonNewFragment appears to declare. I'll match the base signature rather than cast. The body is empty, so nothing reads the response and the star projection costs nothing here. A build of the module is the real check. A quick launch of the add-money screen would confirm the binding inflates.